Several identifiers in the image-loading code are misspelled or named inconsistently. Examples are the "smail" bitmaps, the capitalised stage fields, and the locale helper "isJapanease". Please fix the spelling so the names read correctly and follow one convention, without changing runtime behaviour.

In Image, the smile bitmaps are stored in protected fields spelled _img_smail and _img_smail2. They are loaded from R.drawable.smail and smail2 and recycled in release(). Because the fields are protected, ImageApp touches them directly when it resizes them to size_marble. ImageApp also uses _img_Stage and _img_StageClear, which break the lower-snake style of every other field. Util.isJapanease is misspelled as well. All of this is cosmetic, but it makes the code harder to search and read.

I'll rename the Image fields to _img_smile and _img_smile2 and point them at R.drawable.smile and smile2. That means the drawable resources themselves must be renamed, or R.smile won't exist and the build breaks. I'll update every reference in ImageApp, including the stage fields, which become _img_stage and _img_stage_clear. I'll also rename Util.isJapanese and update all its callers. The public getters getImgStage and getImgStageClear keep their names, so outside callers are unaffected. Other subclasses or callers of these members probably exist and still need a search. There is no logic to test. A clean build, plus a check that the smile images still appear, covers it.